The file pickers in the E2 panel are hard to read because their names say the wrong thing. The value returned from each file dialog and the list of chosen names are called "dir" and "dirs", though they hold file paths and file names, not folders. The input group and the method that builds it are spelled "INputgroup", which looks like a typo. Anyone reading the MF, ME, FREF, N and input handlers can easily misread them. The names should describe what they hold, and the panel should behave exactly as it does now.

The panel builds its input area in createINputgroup, which creates a Group stored in the private field INputgroup and places a label, the input text area, the browse button, a hidden start-folder field and the clear button inside it. Five handlers open a FileDialog: the multi-select input browse and the single picks for MF, ME, FREF and N. Each stores the result of dlg.open() in a local called dir. The input handler also stores dlg.getFileNames() in dirs and joins each entry with getFilterPath() and Commons.fileSep. The single-pick handlers copy dir into their text field before the existence and overwrite checks.

The trouble is purely in naming. FileDialog.open returns the path of a selected file, or null on cancel, and getFileNames returns file names relative to the filter path. Calling them dir and dirs suggests a DirectoryDialog, so a reader may think a folder is chosen and files are looked up inside it. The mixed case in INputgroup also stands out next to the other group names in the class and looks like a slip.

I only rename things. The local in all five handlers becomes file, and the array becomes nomiFile, which matches the style of listaFile right beside it. The field becomes Inputgroup and the method becomes createInputgroup, with its javadoc line updated to match. I could also restructure the four near-identical single-file handlers into a shared helper, but that would change control flow around the overwrite questions and the Commons loading, and it belongs in its own step. Keeping this to names means every condition, message and call stays as it is.

The input group field is private and so is its builder method, so the only references are in this class: the widget constructors for label, InputTextArea, InputButton, InputText and ClearInputButton, the layout calls, and the single call in the method that creates groupFileInput. All of those must switch to the new names, or the class will not compile. I still want a quick project-wide search for the old spellings in case anything reaches them by reflection or a GUI builder file. I also need to check the new local names. A local called file does not clash with the java.io.File type used in new File(f), because type and variable names live in separate namespaces. If Commons or this class has a field named file, the new local would shadow it inside the handlers, but none of these handlers refers to such a field, so nothing changes. I still want to confirm that nothing else in the handlers uses the name.

Behavior must not change at the edges either. A cancelled dialog still returns null, and the null check still skips everything. In the multi-select case the returned path is still only tested against null, and the real list still comes from the file names joined with the filter path. Files rejected by Commons.addInputFile still trigger the alert and stay out of listaFile. The hidden InputText still occupies a grid cell as the comment describes.

A test, or a manual check if the SWT panel has no automated coverage, should confirm that picking several input files appends their full paths to the text area and skips a duplicate with the alert. It should confirm that cancelling any dialog leaves its field unchanged. It should also confirm that choosing an existing or a new file for MF, ME, FREF and N fills the text field and runs the same existence and overwrite flow as before. The class should compile with no remaining reference to the old names.